The shell's job tests stop at the drawer's contents. Two shell behaviours have no test. The first is that an item dragged in the drawer moves to the front of both the drawer and the bottom bar, and keeps that place after a relaunch. The second is the notification-permission prompt after sign-in and the "Network unavailable" notice while the connection is down. Both need job tests so they don't regress silently.

Today ShellJobsTest signs in as ann.example@example.com, opens the navigation drawer and checks which entries it lists and in what order. The simulated phone could not yet drag, scroll or cut the network. It also had no permission prompt to answer. Now that Phone has "drag <text> to <text>", "network off/on" and the system permission prompt answered with "tap Allow", I can drive these jobs end to end instead of poking at view models. For the reorder test I drag APM onto Home and check that APM comes before the last "Home" in the drawer texts. I use lastIndexOf because the drawer probably shows Home more than once. After closing the drawer, the last five texts must be exactly APM, Home, Explorer, Dashboards, Alerts. A fresh Phone launch must show the same five, which pins down that the order is saved and not just held in memory.

For the second test, I expect the first text right after sign-in to be a prompt ending in POST_NOTIFICATIONS?. After Allow it must be gone. With the network off, "Network unavailable" must appear, and it must clear once the network is back on. Both tests also assert zero failures, so a drag or tap target the phone can't find fails the test instead of being skipped.